The profile screen's navigation code is hard to read and maintain. Every place that shows a sub-screen (name, email, password, phone verification, legal) or the first profile fragment calls fragment and transaction methods through short names whose meaning is unclear. The same goes for the pop back to the start after phone verification. The activity also still implements the generic per-fragment interaction interfaces, which the fragments are moving away from. Please bring the activity in line with the standard AndroidX fragment API and the fragments' own listener contracts, without changing how the profile flow behaves for users.

Right now the activity builds each sub-screen the same way. It creates the fragment, attaches an empty Bundle through a call named A1, and opens a transaction with fm.l(). It then calls q with the container id and the fragment, g with a tag such as "Name", "Email", "Password", "Phone Verify" or "Legal", and finally i. The first fragment in onCreate goes through l(), b(...) and i(). After phone verification it calls U0 with the id returned by l0(0) and POP_BACK_STACK_INCLUSIVE. The names are unclear, and nobody can review this code or match it against the AndroidX documentation without guessing what each letter does.

From the arguments and the surrounding flow, the mapping is clear enough. A1 takes a Bundle on a Fragment, so it is setArguments. l() on FragmentManager returns a FragmentTransaction, so it is beginTransaction. q(containerId, fragment) is replace and b(containerId, fragment) is add. g(name) is addToBackStack and i() is commit. On the pop path, l0(0) yields an entry whose getId() feeds the pop, so it is getBackStackEntryAt(0), and U0(id, flags) is popBackStack. I'll switch all of these to the readable calls so the behaviour stays exactly the same: the same container, the same back-stack tags, commit rather than commitNow or commitAllowingStateLoss, and an inclusive pop to the first entry. I'm deliberately not pulling the five near-identical blocks into a shared helper here. That would be a reasonable follow-up, but mixing it with the rename would make it harder to confirm the calls mean the same thing.

The second half is the interface list. EmailFragment and PhoneVerificationFragment keep OnFragmentInteractionListener. NameFragment, PasswordFragment, ProfileHomeFragment, InboxSubscriptionsFragment and LegalFragment now expose NameListener, PasswordListener, ProfileActionListener, InboxSubscriptionsListener and LegalListener. The activity has to implement those names instead, or it won't compile once the fragments change. Each fragment's onAttach probably casts the context to its own listener type, so a mismatch would only show up as a ClassCastException at runtime. I still need to check that every method the activity overrides, such as onLegalClick, is actually declared on the new interface it belongs to. Any @Override that no longer matches has to be fixed.

There are edge cases worth keeping in mind. onPhoneVerified reads back-stack entry 0 directly. That works only because reaching phone verification always pushes at least one entry first. I'm keeping that assumption as it is rather than adding a guard, because this is a rename and I don't want to change the flow. In onCreate, the first fragment gets getIntent().getExtras(), which may be null; setArguments accepts null, so that stays as it is. The initial add still has no back-stack entry, so pressing back from the home fragment still leaves the activity. Each sub-screen still calls AccessibilityUtils.updateTitle after committing. Because commit is asynchronous, the title update still runs before the new fragment is attached.

Other files have to change together: the fragment classes that declare the renamed listeners, and any other activity or test double that implements the old interface names. I'll search the project for OnFragmentInteractionListener on those five fragments so nothing is left implementing a name that no longer exists.

For tests, a Robolectric or instrumented test should launch the activity, trigger each navigation method, and assert that the fragment in R.id.fragment_container has the expected type and that the top back-stack entry has the expected name. Another test should push a couple of screens, call onPhoneVerified, and assert that the back stack is empty and the home fragment is showing. A last check is that each fragment attaches cleanly to the activity under its new listener type.